The history-tab test covers two cases. A finished ride opens its receipt, and a ride still under way reopens the in-trip screen. It stops there and never checks what happens when the driver ends a reopened ride. What should happen is that the bill appears, its complete button leads to the rating screen, the passenger's stars and comment for that trip reach the backend's rating call, and the app returns to the main screen. This matters because a ride resumed from history is a path where the rating could go missing without anyone noticing.

Right now the test seeds one Firestore document, Trip/t-live, before sign-in. Its commands are 11, then accepted (12), then started (14). The test then opens History, taps the live ride, and asserts that InTripActivity is on top, and it ends there. The trip's info holds only tripId, serviceId and the place names. It has no tripCode and no driverUserId, and a rating request probably needs both to say which trip and which driver it is for.

To drive the ride to its end, I have to write to the same document again after the activity is already listening. The simplest way is to keep the command map in a mutable map and wrap the document write in a small lambda. I run the lambda once before sign-in. Later I add a c4 entry with status 21 (the driver ending the ride) and run it again. That rewrites the whole document, so the in-trip screen sees the ending as a normal snapshot update, in the same way the driver's program would push it. I could instead write a separate update call for just the command field, but repeating the full document keeps the seeding in one place. I also add tripCode TR7001 and driverUserId 9 to the info now, so the bill and the rating screen have what they probably read.

The update arrives asynchronously, so I wait with Program.awaitUntil for the trip_complete string to show among the visible texts before tapping it. I don't assume it is there at once. After the tap, RatingActivity should be on top. The RatingBar with id rating_bar is probably not something the step helper can drive, so I set its rating to 4 directly. The comment field and Confirm do go through steps.

The test has to pin down two things. First, the backend recorded a call to /v3/api/user/add_rating whose body carries both the comment "Friendly driver" and the trip id t-live, which proves the rating is tied to the resumed trip. Second, the app lands on MainActivity afterwards. I need imports for RatingBar, R, RatingActivity and MainActivity, and I update the class comment to say that the ride's end asks for the rating.

It still needs a look whether the app-history backend fixture answers add_rating, and whether the in-trip bill actually shows a button labelled with trip_complete once status 21 arrives. If either is missing, the fixture or the screen has to change along with the test.